The comment list in the audio details screen still casts every `mAdapter.getItem(position)` result to `ClassDynamicComment_SC` in its click, long-click and avatar-click handlers. The same cast clutter sits in several other detail screens. I want these redundant casts gone so the handlers read cleanly and the compiler, not a runtime cast, keeps the item type honest. Behaviour must not change.

Right now the three listeners on `mAdapter` all do the same thing: item click, item long click, and item-child click on `R.id.headIv`. Each one pulls the row with `getItem(position)` and casts it to `ClassDynamicComment_SC` before reading fields like `getVisible`, `getAuthorId` and `getAuthorName`. The cast is only needed if `getItem` returns a raw or Object type. So I probably need to confirm that `mAdapter` is declared with its item type, or that the adapter class is typed that way. If it is, `getItem` already returns `ClassDynamicComment_SC` and I can simply drop the cast in all three places.

I am not parameterizing the listener's `BaseQuickAdapter adapter` argument and reading from it. I keep reading through `mAdapter`, because that is the typed reference. The rest of each handler stays as it is: the early return when visible is "1", the own-author check before `showPopupView`, and the call to `onClickHead`. The same cleanup applies to the sibling activities. In VideoDetailsActivity that includes the `BabyInfo` casts on `getBabyInfoList().get(...)`. There is no behaviour to test. A successful compile of every touched activity is the real check that the generic types line up.